Several methods in DataProcessor hang or crash instead of finishing. Some loops never end because their exit condition tests a variable the loop body never changes. The two in-place selection sorts do not sort; they index far outside the array and write the wrong value back. One method throws ArrayIndexOutOfBoundsException when the size it is given is zero. These methods should run to completion for all inputs, including a size of zero, and leave the number arrays in ascending order. Callers currently cannot rely on them at all.

Three loops spin forever. The first do-while starts `count` at 113 and runs while `count < 1525`, but the body bumps `index`, so it never reaches the bound. The remainder loop computes `divisor = temp % divisor` while testing `count != 0`. The lines I have never change `count` in that loop, so it probably either skips entirely or never stops. The last do-while adds to `total` and `count` but tests `size < 1412`, which never moves. In each case the right fix is to line the condition up with the variable that actually advances: increment `count`, loop on `divisor != 0`, and test `total < 1412`. I am not reworking the other assignments in the remainder loop here.

The two selection sorts share one fault. The inner loop compares against `numbers[i]` rather than the running minimum, and stores the candidate in an unrelated variable. The swap guard compares `i` to a fixed literal. The swap reads and writes at fixed offsets from `i`, which are out of bounds for any ordinary array, and one of them writes `step` instead of the saved value. I am turning both into a textbook selection sort that tracks the minimum in `position` or `index`, swaps only when it differs from `i`, and uses `current` or `position` as the temporary. Empty and single-element arrays then pass through untouched.

For the array allocation, the old comment said `size` had to be at least 1 because `values[0]` is written next. Rather than rely on callers, I am allocating at least one slot. Tests should cover: each loop terminating, both sorts producing ascending output on unsorted, duplicate, empty and single-element input, and a size of 0 no longer throwing.